The repository coroutine bodies, DownloadingLoader among them, import the Kotlin runtime types from package paths that don't exist, such as coroutines.SuspendLambda and core.Unit. The module doesn't compile. These classes need to build against the real Kotlin standard library and coroutines packages.

DownloadingLoader is a SuspendLambda subclass that lists every file_info row whose download_type is not 1. It imports SuspendLambda, DebugMetadata, Function2, Unit and Continuation from short packages like coroutines, functions, core and continuation. None of those resolve. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, kotlin.jvm.functions for Function2, kotlin for Unit, and kotlin.coroutines for Continuation. The sibling loaders and MediaSaver get the same treatment, so the package carries one consistent set of imports.

I'm also giving the class declaration explicit type arguments, Function2<Object, Object, Object>, in place of the raw Function2. That matches the other repository loaders and avoids raw-type warnings. The invokeSuspend logic and the @DebugMetadata values stay the same. The check is that the class compiles and still returns the unfinished downloads it returned before.